The cab selection list adapter is hard to follow because its names give little clue to their roles. One list holds the rows currently on screen and another holds the full set used for filtering, but their names do not say which is which. The filter class is named as if it filtered users rather than cars. Its adapter field is capitalised like a type, and a constructor parameter shadows a property of the same name. Please give these clear, accurate names so the adapter and its callers read plainly, with no change in behaviour.

Right now the adapter takes a constructor parameter called mArrayList that has the same name as a public property. The init block assigns the incoming list to uList and then has to write this.mArrayList to store a copy of it. uList is the list that getItemCount and onBindViewHolder read, and publishResults replaces it. mArrayList is the full copy that performFiltering starts from on every run. uList is declared non-null, yet each read goes through !!, which only adds noise. The nested filter is called UserFilter although it filters CarDetails, and it keeps its adapter in a field named Adapter, which reads like a class reference wherever it is used.

I want the names to state the roles: shownCars for the rows on screen, allCars for the complete list, cars for the constructor parameter, CarFilter for the filter and adapter for its field. Once the parameter no longer shadows the property, the init block can assign allCars directly without this. Since shownCars is non-null, I can drop the !! in getItemCount and onBindViewHolder and when the filter is first created. I will update the doc comment on init and the comment in performFiltering to use the new names, because they refer to the old ones and would otherwise be wrong.

I could also tighten visibility, for example by making the full list private. I am leaving allCars as a public var. The item-click listener loops over activity.carAdapter.mArrayList to set isSelected on every car, not only the visible ones. That makes sure a car hidden by the current filter loses its selection when another car is picked. So that caller needs the same rename, and other code should probably get a quick search for any remaining uses of mArrayList or UserFilter. The rest of the logic stays as it is: the filter is built once in getFilter, performFiltering copies allCars again on each run so that deleting characters widens the results, and publishResults casts the results to a MutableList, notifies the adapter and calls showDataOrError to choose between the list and the empty text.

Because this is meant to be a pure rename, tests should lock in the current behaviour. Filtering with a constraint should narrow getItemCount, and clearing the constraint should bring back the full list. A constraint that matches nothing should lead to the empty state. Clicking a car after filtering should still clear isSelected on cars that are filtered out.